Several of our Robolectric test classes each carry their own private copies of the same few dialog steps: pressing a button on the latest alert, reaching the dialog behind a framework DialogFragment, and setting a time or date through the picker a field opens. The copies differ slightly in signature and in when they let the main looper run. That makes the suites harder to read and easy to drift apart. I want one shared, consistent way for any app test to drive alerts, time pickers and date pickers.

Right now ClinicsTest has its own pressOnAlert, pickTime and dialogFragment. SchedulerTest has okAlert, a picker helper, and pickDate and pickTime that look up the "DateSelector" and "TimeSelector" fragments. SignUpTest has birthDate, which finds a "datePicker" fragment and takes year, a zero-based month and day as separate ints. They all do the same thing: click a field, fetch a dialog, update it, press the positive button. But they differ in small ways. ClinicsTest's pickTime grabs ShadowDialog.getLatestDialog() right after the click without idling first. SchedulerTest's pickDate and pickTime never idle after pressing OK. Since every test already extends AppTest, which holds alertMessage and idle, that is the natural place for these helpers.

I'll add four helpers to AppTest. pressAlertButton takes a DialogInterface button constant, clicks it on the latest alert and idles. dialogFragment idles, then returns the dialog of the framework DialogFragment with the given tag. pickTime clicks the field, idles, takes the latest dialog as a TimePickerDialog, sets the hour on the hour, presses positive and idles. pickDate clicks the field and gets the dialog through dialogFragment with a caller-given tag, because the tags differ by screen. It takes a LocalDate and converts to the picker's zero-based month internally, so callers stop doing month arithmetic.

For time I use the latest dialog rather than a fragment tag. ClinicsTest already works that way, and I expect it to reach SchedulerTest's time picker as well, since the click idles before the lookup. I still need to confirm that picker is the latest dialog shown. Dropping the minute argument is fine only if no SchedulerTest caller picks a non-zero minute, so I'll check those call sites. Idling consistently after each press means callers that used to idle themselves now idle twice, which does no harm.

Then I'll delete the private copies and point callers at the shared helpers. ClinicsTest switches to pressAlertButton. SchedulerTest's pickBookingDate passes "DateSelector". SignUpTest's birthDate becomes a pickDate call with "datePicker" and a LocalDate, and its DialogFragment import moves to the support-library class it actually uses. The existing assertions on the chosen date and time act as the check: they should still pass unchanged in all three suites.